ListenerRegistration and many sibling classes still route their null checks through the project's own Checks helper, duplicating what the Kotlin runtime already provides. Null checks should use that shared standard helper everywhere, so behaviour is uniform and the duplicate can eventually go.

The ListenerRegistration constructor currently calls Checks.checkNotNull on the executor and on the listener, each with its own message. It then calls Checks.checkNotEmpty on listenerName before building the IdentityKey. Other classes in the package have the same pattern with checkNotNull and areEqual, and I am moving them all over together. Here I switch only the two null checks to kotlin.jvm.internal.Intrinsics.checkNotNull, keep the message strings, and add the import. The checkNotEmpty call stays on Checks, because Intrinsics probably has no matching helper. Removing Checks entirely is therefore not an option yet.

The messages stay the same. The exception type needs a look, though. Intrinsics' two-argument checkNotNull should throw a NullPointerException carrying the message, but I still need to confirm that Checks did the same. A test should cover three things: a null executor and a null listener each fail with their messages, valid arguments are stored, and an empty listenerName is still rejected.